In the create-world-template form, a missing saved-worlds folder is not created as a directory, so listing saved worlds fails. The image-extension check also accepts fragments such as "pn" or "jp", so non-image files get through. The form should create the folder and accept only jpg, jpeg, gif and png.

When the saved-worlds combo is refilled and savedWorldsDir does not exist, the code calls FileUtil.createFileIfMissing on its absolute path. Judging by its name, that helper probably makes a plain file rather than a directory. If it does, the listFiles() call right after returns null, because the path is not a readable directory, and the combo stays empty. Worse, the bad file stays there on later runs. I'll call savedWorldsFolder.mkdirs() instead so any missing parents are made too. A test should delete the saves folder, open the form through the LanmeTixTwelfthActionListener button, and assert that savedWorldsDir.isDirectory().

The image check loops over possible_ext and tests str.contains(extension). That is backwards: any substring of an allowed extension passes, such as "p", "pn", "jp", or an empty extension from a name with no dot. Switching to str.equals(extension) gives an exact match. I still need to look at how extension is taken from the file name, in particular its case. If it isn't lowercased first, then "PNG" would now be rejected where before it also failed contains, so that behaviour doesn't change.